The refresh-layout calls in the service-selection screen use unclear single-letter method names such as d(false), c() and d(). They are hard to read and hard to keep consistent with the other screens. I want these calls to use the refresh library's descriptive API, keeping the same behaviour: load-more off, an automatic refresh on open, and the refresh finished on both success and failure.

Right now Service_Select_Model sets up dataBinding.refreshLayout by calling d(false), registers an OnRefreshListener that calls controller.fetchPhysiotherapyList(type), and then calls c(). In backSuccess and backFail it calls binding.refreshLayout.d(). Reading these against the other models that get the same treatment, d(false) is setEnableLoadmore(false), c() is autoRefresh() and the no-argument d() is finishRefresh(). The no-argument and boolean overloads share one letter, which is exactly why these names mislead. I'll use the descriptive names and change nothing else. The null-list handling in backSuccess stays as it is: a null result still empties apyList. backFail still leaves the existing rows alone.

The same rename is needed in the other models that drive a refresh layout. Where they still import the unclear listener types, those imports need to move to RefreshLayout and OnRefreshListener. The listener here already uses those names. A test should check that opening the screen triggers one fetch and that the refresh indicator stops after both a successful and a failed callback.